The game's fields carry names that say nothing true about what they hold. The field that tracks whether we are playing, in a menu or in the debrief is called hitCount2. The current level lives in alarmState, the won/lost outcome in dialogIndex, the per-menu entry tables in spriteFrames, and the running script in selectedIndex. The level-end tests read these fields by name, so they are hard to follow and easy to get wrong. I want the fields named for what they hold. The level-end tests should still exercise the same flows (losing and restarting, the main menu and continue, finishing the campaign, the level select) against the new names.

The level-end tests drive the running game through the Game helper. They read and write its fields by string name with Game.i, Game.get and Game.set. Right now they wait for hitCount2 to reach 2, 3 or 4 to mean play, menu and debrief. They check alarmState for the current level, including -1 once the campaign is over and a byte 6 forced in to play the last level. They wait for dialogIndex to be 4 for a lost level, index spriteFrames by menuId to find a menu's text ids, and watch selectedIndex reach 1 when the stage-ending script runs. The values make sense, but the names mislead, and anyone reading the test has to keep a private mapping in their head.

The game's fields are being renamed to match their roles: gameState, levelIndex, levelResult, menuTexts and scriptIndex. These tests reach the fields through reflection by string, so nothing fails at compile time. A stale string probably only shows up when the test runs and the lookup fails. That is why every string has to move in step with the game source, not just the obvious ones.

I could keep the old strings and add an alias table in the Game helper that maps friendly names to the real fields. That keeps the confusing names alive in one more place, though. Once the fields themselves carry meaningful names, the simplest route is to use those names directly. I am not changing the helper's behaviour, only what the tests ask for.

The types have to stay as they are, because the tests cast them. menuTexts is still read as int[][] and indexed by menuId, and the level select still checks the 0x80 bit on entry 7. levelIndex is still set with a byte, so the field must remain a byte or Game.set would probably reject the value. The numeric expectations stay untouched: gameState values 2, 3 and 4, levelResult 4 for a loss, scriptIndex 1, levelIndex 0, 6 and -1, and the saveData bytes. Qualified names such as GameWorld.pendingEvent and Actor fields are unaffected. The choose helper reads menuTexts and cursorIndex, and I only update its menuTexts lookup.

The same renames touch the other tests, which go through the same helper. The squad, gallery and tuning tests also use hitCount2, alarmState, selectedIndex and dialogIndex. They refer as well to fields getting new names in this pass: gold becomes messageId, bonuses becomes eventCounts and enemyHp becomes savedEventCounts. playerSprite becomes commandCursor, spriteCount becomes actorCount, and the tuning fields become amplitude, halfWavelength, their targets and tuneStage. Comments and javadoc that mention the old names, like the cursor note in the gallery test or the tuning class comment, should be corrected too. Afterwards I will search the test sources for every old string to make sure none is left.

No assertion changes meaning, so the tests pin down the same behaviour they did before. Losing returns to menu 17 on level 0, and restarting resets both units to 100 health. Leaving to the main menu and continuing plays level 0 with saveData[5] set to 1. Winning level 6 ends the campaign with levelIndex -1, saveData[3] at -1 and seven levels unlocked. The level select offers every level and records saveData[5] as 0. If any of these now fails, it points at a missed or mistyped field name rather than a change in game logic, which is the check I want from this run.